Launch and RIS integrations that listen on the viewer session learn nothing when a layout is built, extended or reset. They hear no layout event, no grid-and-views change and no notice that the order opened or closed. So an integration cannot follow what the viewer shows or when a case ends.

Layouts also give a view to series that have no images, such as report documents. A new layout does not match its hanging protocol, and protocol steps do not refresh when series are added.

Session-level listeners should hear all of this. Imageless series should get no view.

Today `LayoutManager` builds a layout by placing series and calling `fire(LAYOUT_CREATED)`, or `fire(LAYOUT_UPDATED)` when series are added. `fire` hands the event to the frame and to the session's layout object through `fireLayoutChanged`, and to nothing else. Listeners registered on the session itself, which is where launch and RIS integrations sit, never hear about it. `reset` just clears the study, order, display options, series tracker and viewing grid, so nobody learns that the order was closed. `place` skips only series that are already tracked. A report document therefore takes up a view like any image series. Nothing asks the layout to match a protocol or refresh its steps.

I will keep `fire` as the single path for layout events and also pass each event to `mFrame.getSession().fireEvent`, still inside the existing null check on the session. Integrations also need to know what the viewing area now looks like, so `fire` will end by sending a layout-changed event built from the viewing area. It carries the area's current grid from its layout controller and its viewports as components. The `toArray(new Component[0])` call probably works because the viewport elements are components, which is worth a quick check. When the series tracker is empty, the views list is empty, and `reset` uses that. It calls the same helper after clearing the tracker and grid, so a reset announces a layout with no views. The helper returns early when the frame has no viewing area or no session, because some frames probably lack one or the other.

For the order I will add a small helper that fires a `DataOrderEvent` to the frame and the session. It also fires an `OrderEvent` so order-load and order-change listeners hear the same opening or closing, with its boolean set only for `CLOSED`. The helper does nothing when `mOrder` is null. A layout made without an order then stays silent instead of sending an event with a null order. Ordering matters in `reset`: the close must fire before `mOrder` is set to null, or the event has no order to name. On creation, the open fires after `LAYOUT_CREATED`, so listeners see the layout before the order-opened notice.

Protocol handling belongs at the same points. After the order-opened notice, creation calls `mLayout.matchProtocol(mLayoutStudy)`. Adding series calls `mLayout.refreshSteps()` once the update has fired. I prefer putting these in the manager rather than in `place`. `place` is shared by both paths, and only creation should match a protocol.

For series without images I will extend the skip condition in `place` to test `series.getModality().isModalityWithImages()`. Such series are then neither tracked nor given a view. That also keeps them out of the views reported after a layout event. I still need to check that `getModality()` never returns null for document series. Related work in the viewing layout lets a view wait for a series whose images have not loaded yet, so a tracked image series with no dataset yet is normal and should still get its view.

A test should open an order and check several things. A session listener hears the layout event, `DataOrderEvent.OPENED`, and an `OrderEvent` that is not closed. A layout-changed event lists the area's views. A reset then produces `CLOSED` and a layout-changed event with no views. A further test should add a study holding a report series and confirm that the report gets no view while the image series do.